Both isMainProcess overloads in ProcessUtil look up the ActivityManager with the raw string "activity". We want the platform's named service constant used in its place, so the lookup reads clearly, matches the framework's own contract and cannot drift through a typo.

Today both overloads of isMainProcess, the one using Utils.app and the one taking a Context, call getSystemService("activity") and cast the result to ActivityManager. The literal happens to match the value of Context.ACTIVITY_SERVICE. Nothing is broken, but a bare string hides which service is meant, and a typo would only show up at runtime as a failed cast. That failure would be caught by the surrounding try and returned as false, so it would fail quietly. The fix is to pass Context.ACTIVITY_SERVICE in both places. Context is already a type in this file because the second overload uses it as a parameter, so no new import is needed.

I am not switching to the typed getSystemService(ActivityManager::class.java). It would change more than the string, and the constant keeps the existing cast and the surrounding logic exactly as they are. Behaviour stays the same: the process list is read, the package name is compared, and any failure, including a null list, still ends in false. This fits the other small readability cleanups going in alongside it. A test should confirm that both overloads still return true in the main process and false in a secondary process.